In the click handler for the second navigation entry, the local holding the building permit id is called `idRes`. The name suggests an Android resource id, which misleads anyone reading or debugging the fallback from `dpcId` to the application's permit id. It should be renamed so that it says what it holds, and behaviour must stay exactly the same.

In case 2, the code reads `fragment.dpcId` into a `Long` called `idRes` and treats 0 as absent by setting it to null. If it is still null, it falls back to `applicationDetail.getBldgpPrmtID()` when `applicationDetail` is non-null. It then computes `hasPermitId` as true only for a non-null, non-zero value. When that holds, it starts `BuildingFootprintActivity` with the value under the extra "BLDG_PRMT_ID". The logic is fine. The problem is the name: `idRes` reads like a resource reference, but the value is a permit id. I'm renaming it to `permitId` everywhere in that block, including the comment claiming it is non-null inside the `hasPermitId` branch, so the comment still matches the code.

I'm not restructuring anything. The `== 0L` check followed by `^= true` is awkward, but simplifying it would mix a behaviour-sensitive edit into a plain rename. It also risks changing what happens with a fallback id of 0 or with null unboxing. The rename is local to this method, so no callers or other files depend on it. The same kind of cleanup of a misleading local name (`bundle` to `processor`) is happening elsewhere in the project. A test only needs to confirm that behaviour is unchanged: a `dpcId` of 0 with a detail id of 42 launches the activity with 42, and a null or zero result from both sources launches nothing.